The merchant order screen is hard to read and maintain. It calls the list adapter library and the pull-to-refresh library through terse, unclear names such as `h`, `d`, `d1`, `a0`, `Z`, `w0`, `y`, `Q` and `g`. Its annotations and listener types are just as opaque (`j0`, `k0`, `g_2`, `e_2`, `f_2`). A reader cannot tell which library call is meant without tracing it. The fragment should use the libraries' documented public names and the standard nullability annotations, so the wiring reads plainly. Every behaviour must stay exactly as it is. The same cleanup is wanted across the sibling screens that use these libraries.

Today the fragment builds a `MerchantOrderAdapter` over the shared `orders` list. It registers a row click through `adapter.h` with a `g_2` whose `m` method casts `adapter.j0(position)` to `MerchantOrder` and opens `MerchantOrderDetailActivity` with the order id. Child clicks go through `adapter.d` with an `e_2` whose `u` method switches on the clicked view id, and every button there asks for confirmation first. The empty view is set with `d1`. The refresh layout gets its header, footer, refresh listener and load-more listener through `a0`, `r`, `Z` and `w0`. An empty page triggers `y()`. `stopRefreshing` compares `getState()` against values of `g.w.a.b.d.b.b` and calls `Q()` or `g()`.

None of these names say what they do. The meaning is only recoverable from where they are used and the order of the calls. I can see what each one is from context: `j0`/`k0` are the non-null and nullable annotations. `g_2`/`e_2`/`f_2` are the BaseQuickAdapter item-click listener, item-child-click listener and adapter type. The `g.w.a.b.d` types are SmartRefreshLayout's listener, RefreshLayout and RefreshState. So the fix is to switch every reference to the public API: `setOnItemClickListener`/`onItemClick`, `setOnItemChildClickListener`/`onItemChildClick`, `getItem`, `setEmptyView`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`, and `RefreshState.Refreshing`/`Loading`. I considered putting a small helper or wrapper in front of these calls. That would only add another layer of naming on top of APIs that are already well known, so direct calls are clearer.

For the adapter types I import `BaseQuickAdapter` and the two listener interfaces. The signatures follow the current code exactly: the item-click callback takes a wildcard `BaseQuickAdapter<?, ?>`, and the child-click callback takes the raw type, as the existing `f_2` usages do. For the SmartRefreshLayout listener, RefreshLayout and RefreshState types I use fully qualified names inline. That matches what `ReceiveAccountActivity` does for the same calls. It also keeps the imports from growing with names used only once. `RecycleZoneActivity` imports `RefreshLayout` and `OnRefreshListener` instead, so either style compiles. I just stay consistent within this file.

The behaviour has to be unchanged. `stopRefreshing` must still check the state twice, independently, and finish only the active operation. Only the method and enum names change. The empty-page branch must still mark no more data instead of incrementing `page`. The adapter must keep sharing `orders` without it being reassigned. The row click must still pass `getOrder_id()` to the detail intent. `onActivityResult` keeps its `@Nullable Intent` parameter, now with the androidx annotation.

Beyond this fragment, the same mapping goes through the other screens that use these libraries: `ReceiveAccountActivity`, which also has `setEnableLoadMore(false)`; `MyAuctionChildFragment`; and `RecycleZoneActivity`. The last two also need the size helper switched to `SizeUtils.dp2px`, and `RecycleZoneActivity` also needs the colour helper switched to `ColorUtils.getColor`. Any remaining project files that reference the old names still need a look so the build does not break half-way.

Verification starts with the build compiling against the real library signatures, which confirms each mapping. Beyond that, a check should pin down the user-visible behaviour. Tapping a row opens the detail screen for that order's id. Each child button still shows its confirmation dialog before doing anything. Pull-down reloads from the first page. Pull-up loads the next page and shows the no-more-data footer when a page comes back empty. After a response, a refresh or load in progress is finished and does not stay spinning.